The app reads the robot's status codes with the wrong meanings. Its idle, paused, cleaning and returning-home checks and its status texts follow an old numbering, not the robot's real one. So a cleaning robot can show the wrong state. Everything that reads the status, the tests included, should use the robot's actual codes.

Today IotBase treats status 0 as idle, 1 as paused, 2 as charging, 3..7 as cleaning, and 8 or 100 as heading home. The robot instead reports 0 sleeping, 1 standby, 2 paused, 3 returning to charge, 4 charging, 5..7 cleaning and 8 upgrading. That is the same scale ControlMainActivity's tv_dev_status already uses, so I'm moving IotBase's predicates, getDeviceStateText, getCleanText and getChargeText onto that scale rather than adding a translation layer. isIdle becomes -1, 0, 1 or 4. isGoHome becomes 3. The 11, 14, 15 and 100 cases go away. checkForAreaAndKeyClean now relies on isCleaning.

In the tests, a whole-house set_room_clean now leaves the simulated robot at 6, not 3. This map-detail test therefore has to wait for status 6 before isCleaning can hold with current_map_id 2. The control-screen test should also pin the status label to working and the button to pause. The device-page setup switches to start_recharge and waits for status 4. I should probably check that the fake cloud reports these codes.